The parking section of the listing detail screen no longer compiles. The shared info-card row type it builds its rows with has been reorganized, and the parking data model now lives in a different package. The section should work against both again without any visible change. Rows should still come from the listing's parking data when present, fall back to garage and assigned-parking rows from amenities otherwise, and produce no card when neither applies. The fees and pets sections share the same card and need the same update.

Today `parkingRows` maps each `ParkingData` entry into a `DetailInfoCardRowData`. Each row holds the entry's type, its `feeText`, and its `extendedComment`. When `parkingData` is empty, it falls back to `amenityParkingRows`, which builds garage and assigned rows showing the contact-for-price label. The row type has been folded into the shared card model as `DetailInfoCardData.RowData`, and `ParkingData` is now imported from `com.selmeria.search.domain.rentable`. So the imports, the two return types and the three constructor calls all point at names that no longer resolve.

I only retarget the references; I don't add a local alias or a compatibility typealias. The fees code and `DetailFeeData` are moving to `DetailInfoCardData.RowData` too, and one name across the detail sections is easier to maintain than a shim. The pets section passes arguments by name and has to switch from `title` to `label`. Parking passes them by position, so the call sites only need the new type name. I still need to check that `RowData`'s parameter order is label, value, then comment, so the fee text and comment don't end up in the wrong slots. The garage and assigned rows pass only two arguments, which relies on the third parameter still having a default. `feeText` and `extendedComment` are extensions on `ParkingData` in this same file, and they follow the move through the import.

A test should cover three cases. Non-empty parking data yields one row per entry with type, fee text and comment in place. Without parking data, the amenity fallback yields garage and/or assigned rows with the contact-for-price value. With neither, the list is empty so the card stays hidden.